Our HTTP response handlers, including the one that fetches event details for EventSuccessAct, extend a base class named only `e` and override methods called `a`, `c` and `d`. These names are unclear and hard to follow. The handlers should extend the HTTP library's `AsyncHttpResponseHandler` and override its named lifecycle callbacks. The request and response behaviour must stay exactly as it is today.

EventDetailHttpHandler currently extends `com.loopj.android.http.e`. It overrides `c()` and `d()`, which only call super, and two `a` overloads. The `a(int, String)` overload logs the result, then acts only when statusCode is 200 and CommonUtils.isNotEmpty(responseString) holds. The `a(int, Throwable, String)` overload just calls super. From the signatures, `c` is the start hook, `d` is the finish hook, and the two `a` methods are the deprecated string-based success and failure callbacks. I'm switching to `AsyncHttpResponseHandler` with onStart, onSuccess, onFailure and onFinish. I won't keep a small subclass that still exposes `a`/`c`/`d`, because that would keep the unclear names alive.

Every body stays untouched apart from the super calls, and @Override and @Deprecated stay in place. The same rename has to happen in every other handler: BalanceAdjustResponseHandler, the MyCardList handlers, MyBallListResponseHandler, MyGZBallWillResponseHandler, and JoinHandler, which also imports `e` directly. Because @Override is on every method, any signature that doesn't match fails at compile time instead of silently never firing. One thing still needs a look: whether the library version in use still dispatches the deprecated `onSuccess(int, String)` and `onFailure(int, Throwable, String)`. A test should confirm that a 200 response with a non-empty body reaches onSuccess and updates the activity, and that onFinish runs after both success and failure.